Checks like whether an event is a group base or whether a time or duration is inherited are written as function calls. They are pure, argument-free facts about the value and read oddly as verbs. They should read as properties everywhere they are used, with behaviour unchanged.

Right now the route handling calls `isGroupBase()` in two places. One is when filtering `linkableEvents` for a group route. The other is in `openOccurrence`, where a group base reached through an occurrence link opens the group and ignores date and tick. The editor calls `isGroupBase()` and `isInherited()` in the same way. These take no arguments and only describe the receiver, so in Kotlin they belong as read-only properties. I'm turning them into properties (probably extension or member `val`s with getters) rather than leaving both forms around, so there is a single spelling.

The declarations change in other files, and every call site has to drop the parentheses or it won't compile. Here that's the `candidates` filter and the `event.isGroupBase` check. The logic stays identical: the same candidates go to `resolveLink` with an empty `occurringIds`, and the same early return yields `RouteOutcome.Opened`. The existing tests for group routes and occurrence links that land on a group base should pass unchanged. No new test is needed beyond compiling. I still need to search the project for any remaining call-form uses.